The static task lists in HttpTaskClient are plain ArrayLists. Tasks add and remove themselves from background threads while endAllTask walks the same list, so concurrent access can corrupt the list or throw. Every access should coordinate with endAllTask's lock, in every client.

Right now HttpTaskClient's constructor creates postTaskList and getTaskList as bare ArrayLists, shared statically by every client. Going by the comment, the tasks add themselves to these lists, and endAllTask locks the list to cancel them. Tasks start on background threads, so an unsynchronized add can race with endAllTask's iteration or with another task's add. Wrapping each list in Collections.synchronizedList makes every add and remove take the list's own monitor. That is the same monitor endAllTask holds with synchronized(list), so a starting task waits until cancellation finishes. I don't need to touch every call site, and the public static List type stays the same. The lazy null check in the constructor remains unsynchronized. That is a separate issue, and I am leaving it out here.

HttpTaskParserClient and WebServiceParserClient share the same pattern and need the same wrapping. A test should hold each list's monitor, start a request, and confirm the size doesn't change until the lock is released.